Call sites in the case frame services still wrap `DomainRegistry.getDomain(...)` in an explicit cast to the very interface passed as the argument. The casts are noise, make the calls hard to read and hide the real method being called. They should go, with behavior unchanged.

Right now `updateCommunicationFromCaseFrame` casts the result of `DomainRegistry.getDomain(IProcessFrameDomain.class)` to `IProcessFrameDomain` before calling `createCaseFrameParam()`. The display-text path does the same cast to `IProcessDomain` before `getCaseSupport().getDefaultCaseFrameDisplayText(...)`. The same pattern shows up in the page service for `IPersonServerDomain` and `IProcessDomain`. Each cast names the same type as the class literal it follows, so it is redundant, but only if `getDomain` is generic and returns the requested type. I still need to check its signature. If it turns out to return a plain `Object` or a base domain type, dropping the casts won't compile, and the signature would have to change first.

I'm removing the casts at each call site rather than adding per-domain helper methods, because that keeps the call shape direct. The runtime effect stays the same, since the generic return still produces a checkcast. Compiling cleanly, with no new unchecked warnings, is the main check. Existing tests for loading case frames and building display text should still pass unchanged.